Across the CAD client code, many methods put a value into a local variable and then return that variable on the very next line. This adds noise, trips the "redundant local variable" style warning, and makes the code harder to skim. These methods should return the expression directly, with no change in behaviour.

In CadModel, the method that calls "CreateScratchQuantity" casts the object behind the returned key to CadModelScalarQuantity and stores it in `created`, then returns `created`. removeBodyInterference does the same with the NeoProperty from `execute("RemoveBodyInterference", args)`. Each variable is used only once, on the next line, so it carries no meaning, and the inspection flags it. I inline both into the return statement. The cast and the `execute` call are the same, so the return type, any ClassCastException, and the order of side effects stay as they are.

The same pattern shows up in many other classes: Sketch3D, Body, BodyManager, FreeFormSurface, the split features, and more. I clean those up together so the warning goes away across the module. Where a comment explains the returned value, I keep it. No new tests are needed because behaviour is unchanged, but the existing tests for these paths should still pass.